In the calculation-rules-by-calculation-code list, opening a rule's details does not work properly. The details wizard seems not to get the rule ID, the calculation code ID or the read-only flag. The script builds the wizard URL with the HTML entity "&amp;" as its parameter separator. Inside a JavaScript string that entity stays as literal text, so the server sees a mangled parameter name. The wizard should open with every parameter intact, the same way the summary link in the same page already behaves. The shipping product-attachment page has the same fault with its read-only parameter.

The page writes out a displayCalcRule() script. When a rule is chosen, either from an argument or from parent.getChecked(), it builds panelURL and hands it to top.setContent, or falls back to parent.location.replace. The base URL opens the WizardView servlet with XMLFile=shipping.CalcRuleDetailsWizard. The rule ID follows, and staticChunk19 probably sits between it and the calculation code part. Next comes a UIUtil.toJavaScript-wrapped fragment carrying WCSCalculationCodeId from the request. Last, staticChunk28 and the literal "readOnly" add a read-only flag set to true. Every one of these separators is written as "&amp;".

That entity is the cause. The text lands inside a script block as a JavaScript string literal, not inside an HTML attribute, so the browser never decodes it. The URL sent to the server then really contains "&amp;WCSCalculationRuleId=". The query parser splits on the bare "&" and finds a parameter named "amp;WCSCalculationRuleId", so the wizard probably gets no rule ID, no code ID and no readOnly flag. The function above it in the same output already does this correctly. staticChunk25 joins calcRuleId with a plain "&", which confirms what the right form is.

The fix is to write a plain "&" in all three places: the printed base URL, the string passed to UIUtil.toJavaScript, and staticChunk28. I thought about leaving the entity in and decoding it on the client, but that adds machinery for no gain. The string is only ever used as a URL from script, never placed in markup. One thing still needs a look: what UIUtil.toJavaScript does with an ampersand. It is meant for string escaping and probably leaves "&" alone, but if it changed it, the code ID parameter would break again. The rest of the fragments, staticChunk27 and staticChunk29, need no change.

The same fault appears elsewhere and should be fixed with this. The shipping page that opens CalcCodeAttachmentConfigureDialog adds "&amp;" before its readOnly parameter, while its configType join already uses "&". Its static text and the comment describing that parameter both need the plain form. Other shipping pages probably have the same pattern and are worth a search for "&amp;" inside script strings. An edge case that stays as it is: when WCSCalculationCodeId is missing from the request, getParameter returns null and the concatenation writes the text "null". That is outside this fix.

A test should render the list page and check the generated displayCalcRule body. The URL should contain "&WCSCalculationRuleId=", "&WCSCalculationCodeId=" and "&readOnly=true", with no "&amp;" anywhere. It is also worth opening a rule from the list and confirming the wizard receives the chosen rule ID, the code ID from the request and the read-only flag. For the attachment page, the check is that choosing a non-editable entry yields a dialog URL ending in "&readOnly=true".